DPTRelSignedValueZ passes the literal 204 as its main type number in both constructors, even though it is a named datapoint type. The main number should come from one named definition, so that it is readable and stays consistent with the minor number and the other DPT classes.

Both constructors of DPTRelSignedValueZ, the one built from a byte value and status command and the one built from raw data, hand the superclass the magic number 204 as the main type. The minor number already goes through the named constant DPT_REL_SIGNEDVALUE_Z_MINOR. The main type has no matching name, so it can't be searched for, and it could drift if one constructor is edited without the other.

I'll have both constructors use DPT_REL_SIGNEDVALUE_Z, paired with the minor constant. Its value must stay 204 so nothing changes at runtime. I still need to check where that constant is defined, whether here or in AbstractDPT or a shared place the other DPT classes use, and whether other classes hardcode main numbers the same way. A test should build the type both ways, from a value and from two bytes of data, and assert that the main number is 204 and the minor is 1.